The public traffic history code leaves database cursors open after loading all history entries and after checking whether a site name already exists. Over time these leaked cursors waste resources and can trigger warnings or errors. Every query should release its cursor once done, even when reading fails.

Right now the load-all method runs rawQuery with the SQL_LOAD_ALL_FROM_PUBLIC_TRAFFIC_HISTORY string and hands the cursor to ConvertToHistroy. checkEqual passes the result of rawQuery straight into isEqual. Neither caller ever closes the cursor. I haven't confirmed that ConvertToHistroy and isEqual never close it themselves, so that still needs a look. If they do, a second close from the caller is harmless because Cursor.close tolerates being called again.

I'll keep the close in the method that opens the cursor, because that method owns it and that keeps the helpers simple. In checkEqual I first pull the cursor into a local variable so there is something to close. I then return from inside a try with a finally, so the boolean result is kept and the cursor is still released. Using finally instead of a plain close after the call means an exception thrown while reading still frees the cursor. If rawQuery itself throws, there is nothing to close. The method names and signatures stay the same, so callers don't need to change. A test should check that the cursors are closed after both calls, including when converting the cursor fails. It should also check that the returned list and boolean are unchanged.